Network task callbacks across the app check the server's response "status" field against bare literals: 1 for success, 0 for failure. The same magic numbers are scattered through many activities and async tasks, including AddCostActivity's two result handlers, so the meaning is only implied and a change to the protocol would need a hunt through every file. I want these checks to refer to one shared, named definition of the success and failure codes, with no change in behaviour, so the intent reads clearly and stays consistent.

In AddCostActivity, two onPostExecute handlers read result.getInt("status"). When the value is 1, they build an Intent for the next screen, fill in extras such as the charge company id and type, and start it. When the value is 0, they toast the server's "msg". The first handler also logs the result under "SearchPlatformCostTask" on success. Other values do nothing. A JSONException goes to the catch block. The literals 1 and 0 appear with no explanation, and the same pairs repeat in CardUpdateActivity, RepairUpdateActivity, the location and address lists, and several Load*Task classes.

I'll compare against Constants.SUCCESS and Constants.FAIL from com.renlera.yinwan.util.base.Constants. UIBaseActivity already lives in that package, and other files pull the constants from the same place, so one shared class keeps the vocabulary uniform. I'll add the import wherever it isn't already present. Per-file private constants would be lighter, but they would just move the duplication around. An enum or a helper such as isSuccess(result) would be a wider refactor than this needs. The constants have to equal 1 and 0 exactly, or every branch silently changes meaning, so I still need to look at their definitions.

The redundant `result != null` inside the already null-guarded block stays as is. Touching it isn't the point here, and leaving it keeps this a pure rename. Empty success and fail branches in the other tasks stay empty. For tests, I'd pin down that SUCCESS is 1 and FAIL is 0. In AddCostActivity, a status-1 response should launch CostOfLivingPayActivity with the same extras, a status-0 response should toast msg, and any other status should do nothing.